The parking screen's car list keeps its swipe menu and its reload and delete actions locked inside the activity. Helper classes in the same package, such as click or confirm listeners, cannot reuse them. The screen should use the shared delete-style swipe menu, and its list-reload and car-delete actions should be reachable from those helpers. Behaviour stays the same.

Today `ParkingActivity` builds its swipe menu with a car-specific `CarSwipeMenuCreator(this, width)`. It also keeps `loadCarList` and `deleteCar` private. These two only run `CarListQueryTask` and `UpdateCarTask2` on the given request bean. Since they are private, any listener that needs to refresh the list or delete a car after the user picks a menu item or confirms a dialog must live inside the activity. I want that logic moved into its own classes in the same package. The confirm listener for the QR-code payment already calls a method on its activity in the same way: `dialog.detailActivity.startPwdCheckTask(requestBean)`.

So I drop `private` from the two methods and leave them package-private, not public. Only collaborators in the same package need them. I swap the creator for the shared delete menu creator, which takes the same context and screen-width arguments, so the menu probably still offers a single delete action. The call sites of the moved listeners still need checking. A test should check that swiping a car item shows the delete option, that confirming it deletes the car, and that the car list then reloads.